The procedure that runs when a player enters the Blood God's realm is hard to read. It wraps every teleport in a throwaway scoping block with an extra local alias. It puts needless parentheses around literal coordinates. It casts the Technoblade entity type to the type it already has, and it keeps an import that only that cast needs. Matching code in the other procedures and the dimension event handler is written the same way. I want this code tidied so it reads plainly, with exactly the same in-game behaviour: boss spawn, player teleports, state changes and the command.

Right now, when the realm's state in `WorldVariables` is 0, the procedure clears the block at 96, 95, 96. On a `ServerLevel` it builds a `TechnobladeGodlikeEntity`, positions it at 48, 69, 48 with a random yaw, finalizes the spawn as `MOB_SUMMONED` and adds it to the world. It then moves the player to 48.5, 67, 4.5. The loop runs four times. Each pass queues a 10-tick job that repeats that teleport and resets `f_19789_`, and each pass sets the state to 1 and syncs. When the state is already 1, it teleports the player and sends the boss back to 48.5 69 48.50 through a server command. None of that logic is the issue. The issue is how the code is written.

Each teleport sits inside a bare block that copies `entity` into `_ent`, calls `m_6021_`, then checks for a `ServerPlayer` to push the position to the connection. The alias adds nothing, because `entity` is a method parameter that is never reassigned. The lambda in the loop already captures it directly for `f_19789_ = 0`. I can call the methods on `entity` itself and drop the block. The `instanceof ServerPlayer _serverPlayer` pattern has no else branch, so its binding stays inside the single guarded statement. It won't collide with anything later in the method, and the three copies in separate branches and the lambda don't clash either.

The constructor call casts `BloxysBossesModEntities.TECHNOBLADE_GODLIKE.get()` to `EntityType<TechnobladeGodlikeEntity>`. The registry object is probably already typed that way, which makes the cast redundant and the `EntityType` import unused. I still need to confirm the declared generic type of `TECHNOBLADE_GODLIKE` before removing the cast. If it is a wildcard, the constructor call won't compile without the cast. The parentheses around `48`, `48.5` and `4.5` are pure noise and can go.

I considered pulling the repeated teleport-and-sync pair into a small helper, since it appears three times here and twice in the hit procedure. I'd rather keep each call site self-contained for now. It matches how every other procedure in the mod is shaped and keeps this a readability-only pass with no new surface. Flattening in place gets most of the clarity.

The same cleanup applies to a few related spots. In the Technoblade hit procedure, the two teleport-to-attacker blocks get the same flattening. In the Mjolnir right-click procedure, the `_ist` alias for `itemstack` goes away. The dimension-change handler can stop copying `world`, `x`, `y` and `z` into locals and pass `entity.f_19853_` and the three position getters straight into `execute`. Its `net.minecraft.world.level.*` import then becomes unused. The values passed are the same ones read at the same moment, so the command source position in the state-1 branch doesn't change.

There is nothing new to test for, so the check is that behaviour holds. The project should compile with no unchecked-cast warning. Entering the realm fresh should still spawn exactly one boss at 48, 69, 48 and put the player at 48.5, 67, 4.5. The player should be re-pinned there by the four delayed jobs, with fall distance cleared each time. Re-entering with the state at 1 should teleport the player and move the existing boss without spawning another.